The paging source hard-codes its page size of 10 inline in load(). The same goes for other tunables elsewhere, like the 50 MB HTTP cache size and the 15-minute Remote Config fetch interval. These values should live in one shared place so they are easy to find and change consistently.

Right now AssetPagingSource.load() sets pageSize to the literal 10 and passes it with the 1-based page key into fetchAssetItems. Nothing else in this file depends on that literal. The plan is to read the value from the project's shared Constants object under a page-size name. The DI modules get the same treatment: the cache size that is currently 50 * 1024 * 1024L and the Remote Config interval that is currently 15 * 60L. I could make page size a constructor parameter on the abstract class, but every subclass would then have to pass it. A single app-wide constant is all that is needed today.

The constant has to be an Int set to 10 so paging behaviour does not change. I should probably also check whether any subclass, the Pager's PagingConfig, or the key arithmetic assumes 10 on its own. Only an import and one assignment change here. A test should confirm that load() requests pages of the constant's size, starting from key 1.